The firmware update view model still refers to its observable type and static helpers through the unclear wrapper app.rx.r_2. The code around it is moving to RxJava's own io.reactivex.Observable. This class should use that type for its return types and for the zip that merges the firmware info with the download state, so it matches the rest of the code and reads clearly.

At present autoUpdateObservable declares r_2<Boolean> as its return type. checkFirmwareUpdate combines getFirmwareLatestInfo and getFirmwareDownloadState through r_2.r1, with a lambda taking a ThingFirmware and a FirmwareDownloadState. The comment there says the call merges the two into one channel, so r1 is probably a zip. I plan to swap the import for io.reactivex.Observable, change the return type, and call Observable.zip. The zip lambda keeps its parameters and the AppLog.logAlert call as they are. The other operator calls, such as i0 on getThingAutoUpdateInfo, keep their names because only the type and the static factory are changing. That matches how the companion files handle just, error and timer.

If r1 takes its arguments in a different order, or has a different arity, from Observable.zip's two-source-plus-BiFunction form, the result would be different. I still need to confirm that. I also need to check that the repository methods return something Observable.zip accepts. A test should check that checkFirmwareUpdate still receives both values together and that autoUpdateObservable still emits true.